In HomeManagerFragment's onActivityResult, the cancelled-result check compares resultCode against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should state its intent using the framework's named cancelled result, with no change in behaviour.

Today onActivityResult calls super, then tests resultCode == 0. Inside that, it checks requestCode against REQUEST_CODE and calls SensorsDataUtil.updateCommonData(false, true). The comment's first sentence exists only to tell the reader that 0 is Activity.RESULT_CANCELED. A literal that needs a comment to explain it is better replaced by the constant itself, since the code then documents itself. Activity.RESULT_CANCELED is 0, so comparing against it keeps the exact same condition.

I'll import android.app.Activity and use Activity.RESULT_CANCELED. I'll trim the comment down to the remaining point: tracking data refreshes only for a cancelled result with this request code. I'm keeping the nested ifs and the order of the checks as they are, because this is a readability fix only. Nothing else in the file needs to change. A test would confirm that updateCommonData runs only for RESULT_CANCELED with REQUEST_CODE, and not for RESULT_OK or for other request codes.